Claiming the cash drawer with a JPOS_FOREVER timeout on a serial line does not behave as "wait until ready". It probably gives up without ever polling the device. Forever should keep polling until the drawer answers, and a test should cover it.

In the drawer service's claim path for non-USB lines, the service polls the device with wComm inside a loop guarded by rc!=0 && tout<=timeout. JPOS_FOREVER is probably a negative sentinel, so that guard is false from the start. The loop then never sends the poll, and the claim fails or is treated as timed out. I will make the guard also accept timeout==JposConst.JPOS_FOREVER. I prefer that to mapping forever onto some large number, because it keeps the JavaPOS meaning exact. The catch is that claim now blocks for as long as the device stays silent.

The test helper claim(String) hardcodes drawer.claim(1000). I'll add a claim(String, int) overload. The one-argument form will delegate with 1000, so the other tests keep their present timeout. The test for the drawer on its own serial line (DrawerBel, with DSR and RI up) should then claim with JPOS_FOREVER. It should check that the device still receives GS_A_ON and that openDrawer then sends the BEL byte. That shows a forever claim polls and completes rather than stopping before the first command.